The game code refers to its graphics, input, math and collection types by short names that say nothing about what they are. This file uses i1.a_2 for colours, w1.m_2 and w1.l_2 for vectors and rectangles, a2.e_2 for groups, c2.f_2 for images, j1.g_2 for particle pools, and the screens are the same. Reading or changing the ball, trail and laser code means guessing each type from how it is used. The types should carry descriptive names such as Color, Vector2, Rectangle, Group, Stage and Image everywhere they are referenced, with no change to how the game behaves.

Right now this class reaches every library type through a name like i1.a_2, w1.m_2, a2.b_2, b2.q_2 or e2.p_2. The logic itself is clear enough. The static block builds a half-alpha copy of each ball colour into fadedColors. The constructor builds a playfield rectangle 2 units wider on each side than boardBounds. updateTrails does its miter and join maths on the renderer's scratch vectors. buildLaserAction produces a shift of -0.2 over 0.12. But every declaration hides what the object is. The comments have to say things like "normal is direction turned a quarter turn" because the type name itself conveys nothing.

The need is readability, not behaviour. I want each type to be named for what it is. That means Color for i1.a_2, Vector2 for w1.m_2, Rectangle for w1.l_2, Actor, Group, Stage and InputListener in a2, Image, Table, Label and Container in c2, Drawable in d2, ParticleEffectPool in j1, Array, IntMap, IntSet and Disposable in e2, Texture in i1, and Actions, SequenceAction and the concrete action classes in b2. The static holder androidx.lifecycle.e0_2 becomes Gdx, and the input casts become AndroidInput, InputMultiplexer, InputAdapter and InputProcessor.

I considered leaving the type names alone and adding comments or local aliases at the use sites. Java has no type aliases, and comments drift. Renaming the classes at their declaration is the only way for the name to travel with the type. It also makes every cast self-explanatory, such as the cast of Gdx.h to AndroidInput and of its H field to InputMultiplexer.

I am deliberately narrow in scope. I rename types only. Member names such as K, R, Y, x, h, and the fields c, d, e, f on Rectangle and Vector2, stay exactly as they are. Renaming them too would touch far more code and risk silent behaviour changes. Inner types that I don't yet understand keep their short names, for example c2.Value.g_2. I also need to double-check the names I give the two action classes in buildLaserAction. The method's comment describes a positional shift, yet the action built by b2.Actions.o is being named ScaleByAction. The other action, created through Actions.a and given j, d and f fields, is being named AlphaAction. If those names turn out to be wrong, they mislead more than the short ones did, so they deserve a look before I settle them.

Because these are shared types, renaming them forces every referencing file to follow. GameScreen, BallBuilderScreen and MenuScreen all build an InputMultiplexer around an InputAdapter, hand it to AndroidInput, and attach an anonymous InputListener for the back key. GameScreen also casts Preferences to AndroidPreferences and logs through Gdx.e. Other files that use any of these types will need the same treatment, and I should search the project for each old name rather than trust memory. Fully qualified references are the easy case. Any wildcard or simple-name imports could hide a stale reference until compilation.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down behaviour that is easy to break by a mistaken type choice. The faded colour for each base colour should keep its RGB with alpha 0.5, and aimColor should be white at 0.8. The playfield should equal boardBounds.c - 2, 0, boardBounds.e + 4, boardBounds.d + boardBounds.f. buildLaserAction should still move by -0.2 on y for vertical bars and on x otherwise, over 0.12. The input wiring should still register the world stage on the multiplexer.